BlurView breaks when it is detached from the window and then attached again, as happens when it sits in a RecyclerView or moves between fragments. After the first detach, the next blur tries to use a destroyed blur context, and a second detach destroys it again. The view should keep blurring correctly across any number of detach and reattach cycles.

Right now the RenderScript context is created once, in the constructor's init path. It is destroyed unconditionally in onDetachedFromWindow, and the field keeps pointing at the destroyed object. A view instance can outlive a detach and be attached again. When that happens, setUpBlurredView passes the dead context to BlurUtils.blur, and the next detach calls destroy a second time. Moving creation into onAttachedToWindow would also work. But the init comment, and the fact that the very first blur already relies on the constructor-created context, suggest keeping that path as it is.

So I'll null the field after destroying it and guard the destroy with a null check. Then in setUpBlurredView I'll recreate the context lazily when the field is null. This covers a reattach, and it covers a detach that happens before any blur at all. The init comment needs updating so it no longer says the context is created once per view. A test should detach and reattach the view, then trigger a blur and check that it succeeds. It should also detach twice in a row without crashing.